The interstitial ad helper's public getter is named getmInterstitialAd, which leaks a field-prefix style into its API and reads awkwardly for callers. Local ad request variables carry a stray "1" suffix. The names should be clean and conventional, with no change in behaviour.

Today the class exposes getmInterstitialAd, which returns null after a purchase (sharedPref.bought()) even if an ad is cached. Its "m" looks like a member-field prefix copied into the method name. In the two load routines, the AdRequest built for InterstitialAd.load with "YOUR_INTERSTITIAL_AD_UNIT_ID" and "YOUR_INTERSTITIAL_AD_UNIT_ID_2" is called adRequest1, though neither method has a second request. It is unclear why the "1" is there. I will rename the getter to getInterstitialAd and the locals to adRequest. The locals are method-scoped, so renaming them is purely cosmetic. Only the getter rename is seen by callers.

I am renaming instead of adding a second getter and deprecating the old one. An alias would keep both names alive, and this is an internal helper whose callers are in the project. MaxUtils calls the getter in two places, and both must switch to the new name. I still need to search the rest of the project for other callers. Behaviour stays the same, so the purchase check still returns null. Any existing test should keep passing, and a test should confirm that the renamed getter returns null once the user has bought.